The socket client still reads session preferences through the old getPreferences() accessor on AppSession. Call sites across the app are moving to one way of reaching the shared preferences, and this view model should follow so the old accessor can eventually go away.

In SocketClientViewModel, the connect handler stores the socket id in preferences via AppSession.getInstance().getPreferences().setSocketId(socket?.E()). onDisconnect clears it with setSocketId(""). Other call sites are switching to the baseSharedPreferences property on AppSession, so this class should too. I am only changing how the preferences object is reached. The values written and when they are written stay the same. The comment in onDisconnect still holds, since it notes that getSocketId reads the live socket while the stored id is cleared.

I prefer reading the property over keeping a cached preferences field in the view model. The neighbouring code reads from AppSession.getInstance() at call time, and caching could hold onto a stale instance. I still need to check that baseSharedPreferences returns the same object getPreferences() did. I also need to check whether any remaining callers, or imports from app.session.AppSession, still need updating. A test should pin down that connecting stores socket?.E() and that disconnecting stores an empty id.